The menu controller has several small robustness problems. The wait form's extra item is re-set even when it hasn't changed, the "Main" command check relies on reference equality, and threads waiting on a pending item never get woken when one arrives. The menu should behave reliably regardless of string identity or timing.

In the wait-form update, extra defaults to an empty StringItem and is then always set at index 3, even when that slot already holds the same item. Re-setting an item a Form already contains is wasteful and may cause a flicker or layout churn on some devices, so I'll only set it when the item differs. The "Main" check uses ==, which only works if cmd happens to be the interned literal. A label built at runtime or read from storage would silently fail the check, so I'll switch to "Main".equals(cmd), which also tolerates a null cmd.

For pendingItem, the assignment is a bare field write. Anything blocking until an item becomes pending probably waits on this monitor, so I'll assign inside synchronized(this) and call notifyAll. The waiters still need a look to confirm they loop on the condition under the same lock. A test should check that a waiter wakes once an item is set.